ClickAction, the persisted message that holds click and swipe settings such as interval, swipe duration, repeat mode, cycle and anti-detection, does not work against the standard protobuf-lite runtime. It extends a base class with unclear names, registers its schema with an empty field-description string, and builds its parser with no default instance. Saved click settings therefore cannot be written or read back reliably. ClickAction should be a normal, typed lite message that serializes and parses every field and reports read failures properly, consistent with OnboardingState, ConfigItem and the builder classes.

Right now ClickAction extends u_2 and calls u_2.n to register its default instance and u_2.m to parse from an InputStream. Its per-type hook is f(int), which maps the incoming int through ProtoFieldSwitch.ordinal. For the message-info request it returns a w0_2 built from the twelve field names and an empty info string. For the parser request it lazily creates a `new t_2()` with no arguments and stores it in a volatile t0_2 PARSER field, using double-checked locking on ClickAction.class. The names u_2, t0_2, t_2 and w0_2 are unclear, and nothing in the class ties them to the real GeneratedMessageLite contract.

The core problem is that the schema carries no layout. An empty info string gives the runtime the field names but nothing that says which number or wire type each one has, so none of the twelve fields can be encoded or decoded. The parser also has no default instance, so it has no prototype to build messages from. A parseFrom that does not declare IOException also hides read failures from callers.

I am going to make ClickAction extend GeneratedMessageLite<ClickAction, ClickActionBuilder> and override the protected dynamicMethod(MethodToInvoke, Object, Object), switching on method.ordinal(). The existing case layout from 0 to 6 stays in the same order. Registration moves to registerDefaultInstance, and parseFrom delegates to the inherited parseFrom(DEFAULT_INSTANCE, inputStream) and declares IOException. The message-info case returns newMessageInfo with a filled-in info string. The parser case creates DefaultInstanceBasedParser<ClickAction>(DEFAULT_INSTANCE), and PARSER becomes Parser<ClickAction>. I could keep the integer switch and plug a new info object into it, but OnboardingState and ConfigItem are moving to the same GeneratedMessageLite shape, and matching that lets the runtime's own reflection and builder machinery apply without casts.

The delicate part is the info string. It has to agree with the object array in order and in each field's Java type. The array stays userInteract_, intervalBwAction_, swipeDuration_, repeatMode_, repeatType_, duration_, cycle_, antiDetection_, targetProgress_, menuProgress_, intervalUnit_, swipeUnit_. Some of these are worth checking closely: duration_ is a String, the setters take RepeatType and TimeUnit2, and the field-number constants run from 2 to 11 among those listed. I will check every constant against the field order rather than trust the array alone.

Several other pieces change with this. ClickActionBuilder has to become GeneratedMessageLite.Builder<ClickAction, ClickActionBuilder>, call copyOnWrite instead of c(), and take a ClickAction in its constructor. Callers of ClickAction.parseFrom, probably a datastore serializer, now have to handle IOException, and I still need to look at how they react. The builder-creation case, case 4, also needs a look to confirm it builds a ClickActionBuilder from DEFAULT_INSTANCE under the new generics. OnboardingState and ConfigItem get the same treatment so that everything uses one runtime.

A test should set all twelve fields through the builder, serialize the message, parse it back with parseFrom, and assert that each value survives, including the string and both enum units. Parsing an empty stream should give values equal to the default instance. Parsing a truncated stream should surface an IOException. The test should also assert that repeated parser requests return the same PARSER instance.